Hiding the text-sticker controls in the click handling code casts each found view to its concrete class, CropVideoTimeView or ImageView. It also passes raw numbers for visibility. Only setVisibility is ever called, so the casts add needless coupling and can break if a layout changes a widget type. The magic numbers hide whether the intent is INVISIBLE or GONE. The code should read plainly without changing behaviour.

In ClickRouter, the case that leaves text sticker editing calls clearTextStickerEdit. It then finds cropTimeViewInText and buttonPlayAndPauseInText on getActiveToolView(), casts them to CropVideoTimeView and ImageView, and calls setVisibility(4). setVisibility is declared on View and findViewById already returns a View, so the casts do nothing useful. They force an import of CropVideoTimeView, and they could throw ClassCastException if a layout ever swaps either widget for another type. Rather than keep the casts and only swap the literals, I drop the casts and use View.INVISIBLE, which equals the old 4. Behaviour stays identical, and the views still keep their layout space.

The same pattern appears in the sticker and text-sticker remove and clear actions and in the adapter ClickAction, so I'm cleaning them in the same pass. There, 8 becomes View.GONE and now-unused imports go. I also need to check that ClickRouter still uses ImageView elsewhere before touching that import. A test would confirm that both controls end up INVISIBLE, not GONE, after leaving text editing.